The single-standard assignment screen still calls the old AppUtils helper names: makeRoundBitmap for the student photo and setSelectedAssignment for the chosen assignment. It needs to use the AppUtils API the other gradebook screens now use, so it builds and keeps handing the tapped assignment to the details screen.

Right now the activity rounds the student photo with AppUtils.makeRoundBitmap, in both branches. One branch uses a decoded Base64 image and the other uses the icon_th_people drawable. When a matching assignment is tapped, it stores it with AppUtils.setSelectedAssignment and then opens AssignDetailsActivity. That details screen now reads the assignment through AppUtils.getAssignmentItem, and GBDailyAssignmentActivity and AssignmentActivity have moved to getCircularBitmap and setAssignmentItem. So this screen is the one left calling the old names. I swap those calls one for one and change no behaviour. A local round-bitmap helper or a compatibility alias would only keep two APIs side by side.

The setter and getter must match. If they don't, the details screen gets a null or stale assignment. Its null check on assignment only covers the measure view, not the adapter. decodeByteArray can return null on bad bytes, so getCircularBitmap's handling of null still needs a look. This file's AppUtils import also probably needs checking against the app.schedule package the others now use. A test should pin down that tapping a standard opens the details screen showing that same assignment.